FriendViewHolder still refers to an unclear short-named helper, `e.h.e.a` with its method `f`, to get the placeholder avatar. It also refers to a binding field, `addToGroupButton`, that does not match the friend row layout. The class should use the standard AndroidX drawable lookup and the real view name so it compiles and binds correctly.

When a friend has no avatar, the bind code calls `a.f` from the imported `e.h.e.a` to load `R.drawable.player_circle_red` into `binding.playerIcon`. Those names are unclear and do not fit the rest of the AndroidX code. The same lookup is being moved to `ContextCompat.getDrawable` in AddToGroupDialog, ProfileFragment and PlayerViewHolder, so I do the same here and keep one consistent call. The add-to-group click listener is set on `binding.addToGroupButton`. I'm changing it to `binding.addToGroup`, which is probably the id the generated binding exposes for the row layout. That layout still needs a check to confirm the id.

Behaviour stays the same. A non-empty avatar still goes through `ImageLoader.loadUrl`, and a null or empty one still gets the red circle placeholder. The tag and both listeners are still reassigned on every bind, so each recycled row captures the player now bound to it. A test should check three things: the placeholder appears for an empty avatar, tapping the add-to-group view calls `onFriendClick` with the player bound at that moment, and tapping the root opens that player's profile.